The course plugin reaches RePlugin through an unclear helper, a_2, whose methods are named only a() and c(). As a result, nobody reading LiveFragment or the other course screens can tell which calls use the host context and which use the plugin context. The plugin should use RePlugin's public, readably named API everywhere, so that context choices are clear and easier to maintain.

In LiveFragment, onCreateView inflates R.layout.activity_simple through a_2.c(). The comment there says that is the plugin context. The GenSee player's join and release both receive a_2.a(), which other files use as the host context: they take its package name to build ComponentNames for host activities, and SensorStatisticsHelper reflects on its sensorStatisticEvent field. My plan is a one-for-one swap. a_2.c() becomes RePlugin.getPluginContext(), a_2.a() becomes RePlugin.getHostContext(), and the import changes from a_2 to RePlugin. I am not changing which context each call receives, since that would change behaviour.

The same swap is needed in CourseBaseFragment, LoginChecker, SensorStatisticsHelper and the two course activities. Those activities also call a(toolbar) and f().b(false), which I read as setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The remaining files still need a search for any last a_2 use. A test should confirm three things: the live layout still inflates, the player joins and releases against the host context, and the host-activity intents still resolve.